On the funder's registration-finish screen, rotating the device and then pressing the back button does not behave as it should. Back there means "skip certification for now", so it should still show the "注册成功，请登录" dialog after rotation. Users who rotate mid-registration should not be stranded.

Today the company-licence test builds RegistFinishForFunderActivity once with the registered extras and goes straight to the view pager. It never exercises a configuration change. Whatever the back handler on ib_back depends on probably does not survive recreation. That could be state set up in onCreate, a field that is not restored, or a fragment reference that goes stale. The fix lives in the activity and its related code, and the exact cause still needs a look there.

I'll extend the existing test rather than write a new one, because the same controller can be reused. I call recreate(), click ib_back on the recreated instance, wait for the "注册成功，请登录" dialog and dismiss it. After that I take screen.get() again so the rest of the flow runs on the recreated activity. That flow is switching the ViewPager to item 1 and finding RegistBusinessFragment, and it also checks that the pager and its fragments still work after rotation. The test should pin down that the dialog appears after recreation and that the company path still completes.